When a market ticker fetch fails with an error that is not retried, the error is rethrown and ends the chain, but the LiveData never learns of it. Observers stay waiting forever. Any terminal failure should reach observers as an error resource, so the UI can stop loading and show the failure.

Right now the retry handler posts `Resource.error(throwable.getMessage(), -1)` for one class of failure. For any other throwable it calls `Exceptions.propagate(throwable)`, which ends the retry and terminates the chain. The subscribe call only has a success consumer, which calls `processMarketTickerList` and posts `Resource.success(1)`. So when the chain terminates with an error, nothing handles it. Observers of this LiveData get no terminal value, and RxJava probably routes the failure to its global undeliverable-error handler, which can crash the app.

The fix is to pass an error consumer to subscribe that posts `Resource.error(throwable.getMessage(), -1)`, the same form the retry branch already uses. I could post the error inside the handler before propagating instead, but the subscribe-level handler also catches failures thrown inside `processMarketTickerList` or anywhere else in the chain. I'll update the comment to say the terminating error is now posted. A test should send a non-retryable error and check that exactly one error resource is emitted and no success follows.